Turning the picture left in the crop-and-rotate screen leaves the rest of the screen still fitted to the unturned source. The size texts keep the source's width and height, and the crop frame, crop panel and dimmed cover keep the source's shape. A 200×100 picture turned left shows "100" by "100" after a square preset, and the committed result gets fitted and letterboxed. After a turn, the size fields, frame and cover should describe the turned picture, so that committing without cropping writes the whole turned picture edge to edge.

In the rotate-counter-clockwise handler I copy skewView's result bitmap and rotate it by −90 through a Matrix, which swaps its sides. Then I post the new bitmap to skewView. The comment there says it outright: imageWidth and imageHeight keep the source size. Nothing else is refreshed either. mainImage still holds the old bitmap, bitmapRect is still the old displayed rect, skewView's layout params are still sized to that rect, and coverView still masks it. The free-crop click handler writes imageWidth and imageHeight into widthText and heightText. So every size the user sees or commits describes the pre-turn shape.

The setup path already does the whole job once. It sets mainImage's bitmap, reads bitmapRect from getBitmapRect, performs a click on customCropLayout to enter free crop and reset the size texts, shows the crop panel, sizes skewView to the rect, and gives coverView the rect. I would rather repeat that same sequence right after the rotation than build a separate resize step. First I set imageWidth and imageHeight from the rotated bitmap. Then I put that bitmap in mainImage, re-read bitmapRect, call customCropLayout.performClick(), set skewView's width and height to the rounded rect size, request layout, and pass the rect to coverView. The existing post of the bitmap to skewView stays as it is. One thing still needs a look: whether getBitmapRect gives the new rect at once after setImageBitmap. The setup comment hints at a layout delay, so this probably needs checking.

The comments in setup and in the free-crop handler mention "the source size". They should say the picture's size, since that size can now be the turned one. The test should turn a 200×100 picture left and commit without a preset. It should assert that the texts read 100 and 200, that the result is 100×200, and that blue fills the top half and red the bottom half, corner to corner.